The JVM converters for interchain-account and related protobuf messages declare `descriptor` and `parser` as plain properties, not overrides of the `ProtobufTypeMapper` contract. They need to implement those interface members so that code working against the generic mapper type can reach each message's descriptor and parser.

In InterchainAccountJvmConverter, `descriptor` and `parser` are declared `public open val` with no `override`, while `default` already overrides. So `descriptor` and `parser` are probably declared as abstract members on `ProtobufTypeMapper` now. If so, these classes no longer satisfy the interface, and generic callers cannot use them. The fix is to mark both as `override`, keep the same initializers, and keep `open` so subclasses can still replace them. Dropping the properties so the interface supplies them is not an option, because each value is tied to its own generated message class.

The same mismatch shows up in many sibling converters, including MsgSendTx, CosmosTx, Metadata, HostGenesisState and MsgUpdateParams. Each one gets the same edit. A new controller `ParamsJvmConverter` is also needed. I still need to check the remaining converters for the same issue. A useful test would fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference and confirm they match `Account.InterchainAccount.getDescriptor()`, and that `parser` round-trips a serialized message.